ArrowCardView still pulls its dp conversion and its styleable attribute table from helper packages that the rest of the notes UI is moving away from. The other views now use the project's shared display utility and the generated resource class. It should use the same sources so it builds alongside them. Callers setting the arrow direction can name only the top mode, and they need a named value for the opposite, downward direction too. Nothing about layout or appearance should change.

Today the constructor converts its 12 dp horizontal and 15 dp vertical insets with DisplayUtils.dpToPx from m7. It reads attributes through StyleableAttrs.ARROW_CARD_VIEW from ma, then walks the indices by position; index 2 feeds arrowWidth. Sibling views such as SelectPropertyView and QuickColorArrowBlurBackGroundView are switching to xc.engine.utils.DisplayUtils.dip2px. ColorPickerAlphaView and ColorPickPanelView are switching to R.styleable entries. I'll align this class the same way: dip2px for both paddings, and R.styleable.ArrowCardView for obtainStyledAttributes. The positional checks only stay correct if R.styleable.ArrowCardView lists its attributes in the same order as the old table, so I need to confirm the declare-styleable order, and update the comment that names the table. Passing the same dp values should keep the insets unchanged, provided dip2px rounds the way dpToPx did. That is worth a quick check.

Only ARROW_MODE_TOP exists, as 0. ShapeEditPopupWindow refers to a nonexistent ARROW_MODE_UP when the child shows below the bar, and that reference needs to become ARROW_MODE_TOP. I'm also adding a constant with value 1 for the downward case, so callers stop passing a bare number. I still need to check how arrowMode is interpreted when drawing, to be sure 1 really means pointing down. A test should inflate the view with an explicit arrow width and check that it is picked up. It should also confirm the padding in pixels at a known density.